The game-over test and the stage-cleared test in ScreensTest each spell out the same ending: the result text and 按任意键继续 drawn centred, a key press that returns to the submenu, FIRE on the first entry, and checks that a new game starts at stage 0 with 6 lives. The two copies can drift apart. The flow should be stated once and shared by both tests, with each test keeping its own result text, its own key and any checks of its own.

Right now the game-over test checks that "游戏结束" and "按任意键继续" are drawn centred at 96 and 111 in the default font. It then taps KEY_3, expects SCENE_SUBMENU, runs a frame, taps KEY_FIRE, runs another frame, and asserts stage 0, 6 lives and player posX 40. The stage-clear test runs the same sequence with "恭喜过关" and KEY_9, except it does not check posX. The only real differences are the result text, which key stands for "any key", and that one extra posX assertion. I'm also turning repeated strike loops in StagesTest into a helper, so this fits the same cleanup.

I'll write one helper in ScreensTest, showsThenANewGameFollows(result, anyKey). It covers both text checks, the tap, the submenu check, the FIRE press and the stage and lives assertions. The posX check stays in the game-over test, called after the helper, so the stage-clear test asserts nothing new. Passing the key as an argument keeps both tests pressing different keys, so the "any key" claim is still tested with more than one key. I don't want a version that hard-codes a single key. The helper's coordinates and font are fixed because both tests used the same ones. This is behaviour-preserving: each test should assert exactly what it did before, in the same order.